The banner view's types have misleading names. The controller created for each configured phase really drives an ad form, and the background parameters really describe an ad slot. This makes the code hard to follow and puts confusing labels in the logs. The ad controller and activity holder inside the banner view are also private, so collaborating code cannot reach them. Names should match what each type does, and those two members should be readable from outside.

Right now BannerAdView3 loops over its phases and builds one AdPhaseController per phase. Each gets a LabeledText tag "AdPhaseController" and its own AdRuntime. The optional impressionTracker is built only when adParams.background casts to BackgroundParams; otherwise it stays null and every use goes through a safe call. Those names describe where the objects sit, not what they are. I'm renaming AdPhaseController to AdFormController and BackgroundParams to AdSlotParams across the project. That covers AdTask's casts in branches 0 and 7, TaskRunner3, ResultListener, TargetTask, UrlOpenCallback, AdPhaseRemovalCallback, ViewRendererFactory.create, IntegerConverter.createRenderer and AdElementLayout. Renaming the types is better than adding aliases, because aliases would keep two vocabularies alive. Listener names like onBrokenCreative and onPrivacySheet move to onAdError and onAdTracked at the same time. I also drop private from activityHolder and adController. The task code that casts its target to BannerAdView3 probably needs them, and I'll confirm that.

The per-phase tag string changes too, so anything that filters logs on "AdPhaseController" will stop matching. The debug message "removeAndDestroyAdPhaseController" in AdTask keeps its old wording. Behaviour must not change. A test should check three things: one controller per phase, tagged "AdFormController"; impressionTracker is null when background is not an AdSlotParams; and the casts in task branches 0 and 7 still succeed.